The track playback screen misbehaves. Audio keeps playing after you leave the screen. The seek bar jumps playback around even when the user isn't dragging it. Track polylines stay on the map when the condition for drawing them no longer holds. Playback should stop on exit, seek only on user drags, and leave no stale lines.

There are three separate problems in PlayActivity. First, the activity never stops `xp` when it is destroyed, so the player outlives the screen. I'll override onDestroy, call super, then `xp.stop()`. Second, onProgressChanged calls `xp.seekTo(progress)` on every progress change. If playback code updates the bar itself, every update also triggers a seek back into the player. That probably causes stutter or a feedback loop. Guarding on `fromUser` is the simplest fix and avoids adding a separate "is dragging" flag, since the callback already reports the source.

Third, the polylines `inTrackcPl`, `outTrackcPl`, `inTrackmPl` and `outTrackmPl` are only replaced inside the branch that draws them. When the condition fails, old lines stay on the map. I'll add an else branch that removes all four, using safe calls because they may still be null. A test should check three things: playback stops after finishing the activity, programmatic progress updates don't seek, and the lines disappear when the condition turns false.